In the options menu built by PhotoFragment and the many other fragments that share that menu logic, actions are identified by bare integers such as 100, 102, 105, 106, 107 and 109. Readers cannot tell which action each number means. The IDs should carry meaningful names so the menu code is readable and consistent across fragments.

In onCreateOptionsMenu, PhotoFragment fills an ArrayList<Integer> of menu action IDs. It always adds 102. It adds 100 when getFeedback() is non-null. It adds 107 when authentication and loyalty cards exist, and 109 when vouchers are enabled. When login is enabled it adds 106 or 105, depending on whether getUser_2().isLogged() is true. The same literals are duplicated in TabListFragment, ReservationFragment, WebViewFragment, UniFragment, ChatFragment, ChatSectionFragment and HtmlFragment. Nothing ties a number to its meaning except the context around it.

I'll refer to named constants, ACTION_PUSH, ACTION_FEEDBACK, ACTION_LOYALTY_CARD, ACTION_VOUCHER, ACTION_CLIENT_LOGOUT and ACTION_CLIENT_LOGIN. They probably belong on BaseFragment or a shared place that these subclasses can reach without qualification. Each constant must keep its exact old value: the mapping is 102 push, 100 feedback, 107 loyalty, 109 voucher, 106 logout, 105 login. Whatever code consumes these IDs probably still compares against literals and needs a look so that it uses the same names. The conditions and the order in which items are added stay the same. A test should pin down that the built list holds the same integers, in the same order, for each combination of configuration flags.